The pre-login screen registers itself as the callback for the account sign-in it starts, but its declared callback type probably no longer lines up with what the account manager calls expect, so the module fails to build. It should compile while sign-in outcomes reach the screen exactly as before.

ActivityPreLogin implements AccountManagerCallback<Bundle?>, and its run override takes AccountManagerFuture<Bundle?>?. Kotlin generics are invariant, so a callback over a nullable Bundle is a different type from AccountManagerCallback<Bundle>. The class doc says every addAccount call started here reports back through run(), so `this` is probably passed where AccountManagerCallback<Bundle> is required, and that mismatch is likely what breaks the build. Other files are getting similar interop fixes, such as getter calls against properties and nullability of parameters, which fits a type-checking problem rather than a change in behaviour. I could cast at each call site or wrap the callback in a lambda, but declaring the interface as AccountManagerCallback<Bundle> is simpler and makes the override signature follow.

The body of run should need no change. A null future is still ignored, and a cancelled future still calls finish(). One thing still needs a look: reading the result may now be typed as a non-null Bundle, so any null checks on it further down might become redundant warnings. A test should pin down two things. The screen finishes when the future is cancelled, and a null future does nothing.